The preference-key accessors on SystemDataManagerParams are misspelled as getSpEunm/setSpEunm, and the constructor parameter is spUnm. Anyone reading or calling the data-manager code trips over these names. Rename them to the correctly spelled forms throughout, keeping behaviour identical.

SystemDataManager reads, writes and removes one string key in the gyyxsdk_account preferences. Its get, save and clean methods each look up that key through params.getSpEunm().getKey(). The typo comes from SystemDataManagerParams, whose field, getter and setter are all spelled spEunm, while the third constructor argument is spelled spUnm. These names don't match each other or the enum type SharepreferenceEnum, so searching and reading the code is harder than it needs to be. I'll rename the field, accessors and constructor argument to spEnum. In SystemDataManager I'll update the three call sites and the class comment that names the accessor.

This is a straight rename. The stored key, the empty-string default in get, and the commit calls stay the same, so data already saved under the old keys still reads back. I won't keep the old names as deprecated aliases, because the other callers are changing too. Every other caller of getSpEunm or setSpEunm in the project still needs a look, and a successful compile is the check that none is left. A simple round trip of save, get and clean on one key would confirm that nothing changed.